When the list task opens an action's screen with a loaded page ("ListInfo"), the activity shows nothing for ordinary list view types. Only the map case handles list data. Users need the entries shown as a list, gallery, grid or full view by view type. The title should also show which page of how many is loaded.

Today BaseActivity builds its content view by checking the intent in order. The "lists" slot is empty. So an intent carrying "ListInfo" only gets a screen when it falls into the map branch, which requires viewType 10 and the map config flag. Every other list action falls through and shows nothing useful. I want the list slot to hand the ActionItem and the deserialized ListData to a single factory in the view package. That factory picks the view by viewType. Types that later branches own, like 10 for the map and probably 11, 12, 18 and 19, come back null, so the existing map code still runs for them. Keeping the switch in the view class means BaseActivity needs no growing chain of conditions.

The list views need a way to title the screen as they page. So I give BaseActivity an applyListData that writes the action title plus pageInfo.index/pageInfo.total to the toolbar. A test should open a list action through a real loaded page and check the rows shown. It should also confirm that the title tracks the last loaded page after scrolling to the end.